The wizard's PDF screen loads the package thumbnail from a file server address typed directly into the code. Other screens type different server addresses for the same upload folder, so they can disagree. All screens should load files from one shared base address. The screen's Continue button also does nothing when tapped, and it should move the user forward in the wizard.

Right now `WizardPdfFragment` builds the package thumbnail URL by joining `mPackage.thumbnail` to a literal "/assets/uploads/files/" base. The product grid, brand item, recommended, read-more and home slider screens each carry their own copy of that base, and the hosts differ between files. A server move means editing every file, and some screens already point somewhere else. I'm replacing each literal with a single `FILES_BASE_URL` in the shared `Constants` helper. That fixes the address in one place, which a per-class field would not. The home slider's root-relative paths will use `MAIN_URL` the same way. The thumbnail is still appended as-is, so the constant must end with the trailing slash.

`btnContinue` never gets a click listener here, so I'm registering the fragment itself, unlike the back control, which gets an anonymous listener. Its `onClick` still needs a look to make sure it handles `R.id.btnContinue` and moves to the next wizard step. A test should check the built thumbnail URL equals the base plus the thumbnail, and that tapping Continue advances the wizard.